Looking up an API service on ApiClient never reuses a service that was already created. The lookup compares stored entries to the requested class itself, so nothing matches. Even if it did match, it would hand back a Class object instead of the service. Repeated requests for the same service interface should return the existing instance.

The lookup iterates over stored service objects and compares each one to kClass with Intrinsics.areEqual. The stored entries are service instances, not class objects, so that comparison probably never succeeds. The loop then falls through to retrofit.create every time. If it ever did match, the method would return obj.getClass(). That is a Class, not the proxy the caller expects, which would likely fail when the caller casts it. So the match is wrong and the return value is wrong too.

The fix is to test each entry with ButtonBinder.getJavaClass(kClass).isInstance(obj) and return obj directly. I use isInstance rather than comparing obj.getClass() to the Java class because Retrofit returns dynamic proxies. A proxy's class is never the interface, but it is an instance of it. The creation path after the loop stays as it is. Whether the newly created service gets added to the collection still needs a check, since reuse depends on that. A test should request the same interface twice and assert that both calls return the identical instance, and that the result implements the interface.